The app driver cannot follow a screen that hands off to another app. When a screen starts the camera, a photo picker or a save dialog for a result, the driver quietly keeps the intent and the screen waits forever, with no hint on screen that anything was opened. There is no action that answers with a file and no way to cancel. Taps also miss views that react to touches rather than clicks. I want the screen to show what the app opened, an `answer:FILE` action that replies as the other app would, and `back` to cancel.

Today the settle loop looks at `shadowOf(activity).nextStartedActivity` after every pass. An intent for one of our own activities gets launched. Anything else is appended to `outside` and then forgotten. `screen()` never prints those intents, so a script or a person reading the output cannot tell that the app handed off to a share sheet, a browser or a camera. Worse, an intent started with startActivityForResult or an activity-result launcher leaves the asking screen waiting for `onActivityResult`, and nothing in the driver can ever deliver it. Flows like "take a photo", "pick an image" or "save the document" stop at that point.

First, I'll make the screen report what was handed on since the last action began. `begin()` already records a toast count so that only fresh toasts print. I'll record `outside.size` the same way in a new `outsideBefore`. `screen()` can then print an "-- opens" line for each new outside intent, skipping `ACTION_REQUEST_PERMISSIONS`, because the permission prompt already has its own allow/deny handling. Each line gives the action, the data and the package. For a chooser it also gives the offered `EXTRA_INTENT`, since a bare ACTION_CHOOSER says nothing useful on its own.

Second, I need to know whether an intent was started for a result. Robolectric's shadow instrumentation tracks this. I'll call its `getTargetAndRequestCodeForIntent` by reflection and read `requestCode`. A code of zero or more means a result is expected, and I'll remember the asking activity and the intent as `waiting`. Permission requests are excluded here too. Doing it this way relies on a non-public Robolectric method, which is fragile across versions. The other options would be to guess from the action or to treat every outside intent as waiting, and both would wrongly mark plain view intents as waiting for an answer. The opened line will say "waits for an answer: answer:FILE or back" so the next step is obvious.

Answering copies what our tests do with `receiveResult`. A non-camera intent, whether a picker or a create-document dialog, gets back an Intent whose data is the file's `Uri.fromFile`. A camera intent with `EXTRA_OUTPUT` gets the file's bytes written through the content resolver to that Uri and a null result, as a real camera returns. A camera intent without `EXTRA_OUTPUT` gets a "data" extra holding the decoded bitmap as its thumbnail. I'll check that something is waiting and that the file exists before touching the state, and I'll include the screen in the error so a wrong script is easy to read. `back()` needs to cancel a waiting answer before anything else, sending `RESULT_CANCELED`, because on the phone back closes the other app.

Separately, a tap on a clickable ancestor currently calls `performClick`, which skips any `OnTouchListener`. Some views do their work in the touch listener. I'll detect a touch listener through `mListenerInfo.mOnTouchListener` and, when there is one, dispatch a down and an up at the view's centre. A real finger does the same, so the listener sees both events and the view still gets its click through normal handling.

The command help in the `act` doc comment and in the unknown-action error both need `answer:FILE` added. Tests should check four things. A camera intent with EXTRA_OUTPUT ends up with the file's bytes at that Uri and the screen goes on. A picker result reaches the asker. `back` while waiting delivers a cancel rather than popping the screen. The "-- opens" line shows up exactly once, right after the action that caused it.